The news video screen no longer builds against the rest of the project and the libraries it uses. Several calls use member names that the current APIs don't offer: the fragment transaction that puts the player in the video container, the Facebook share link builder, and the template download helper. The headline event is also built with an id of the wrong type. The screen should compile again and keep behaving as before: the player fills the video container, Facebook sharing carries the video's share URL, the "af" template still downloads, and related headlines still reach subscribers.

Right now the activity calls `tran.b(R.id.video_container, mVideoFragment)` in three places where it builds a new `VideoPlayerFragment`: the normal playback path, the helper that takes a url, source and title, and the "af" template path. The name `b` is unclear and isn't part of the FragmentTransaction API the project compiles against. From how it's used (a container id plus a fragment, then `show` and `commit`), it's meant to put the new player into the container in place of any previous one. That is `replace`, not `add`. With `add`, a second play would stack players in the same container.

The Facebook share has the same problem. `ShareLinkContent.Builder().a(Uri.parse(...))` gets the video's share URL, and the only builder setter that takes a Uri and fits that role is `setContentUrl`. I'll use it and leave the rest of the share flow alone, including the `canShow(ShareOpenGraphContent.class)` check.

The other two fixes come from changes elsewhere in the project. `downloadTemplate` calls `AppWorker.downloadTemplate(this, url, "af")`, but the AppWorker entry point is now `requestTemplateDownload` with the same arguments, so I call that. In `onVideoLoaded`-style handling, when `isFromHeadline` is set, the code posts a `NewsGroup` built with `mVideoEntity.id`. NewsGroup now expects a String id and the entity's `id` is not a String, so I pass `String.valueOf(mVideoEntity.id)`. I'm not changing the entity's field type because other code probably depends on it. I still need to check that subscribers comparing this id against other ids compare strings consistently. If `id` were a boxed type that could be null, `String.valueOf` would produce "null". That's worth a look, but the null guard on `mVideoEntity` and `related_data_feed` stays as it is.

I'm not changing anything else. The method here is still named `downloadTemplate`, and its `template` parameter is still ignored in favour of the hardcoded "af" key. All three fragment paths still call `show` and `commit` right after the replacement, and they reset `mHasVideoCompleted` and set `mPlayingUrl` as before. If anything else in the project calls `AppWorker.downloadTemplate` or builds a `NewsGroup` with a non-String id, it needs the same update.

For tests, the main thing is that the activity compiles. Beyond that, I want an instrumented check that starting playback twice leaves exactly one `VideoPlayerFragment` in `video_container`. A share test should confirm the built content's URL equals `mVideoEntity.getShare()`. An EventBus subscriber should receive a `NewsGroup` whose id is the string form of the entity id when the screen opens from a headline.